The card adapter keeps its AdActivityContext in a field called adEventLogger. That name is misleading, because the object is passed on as a general context when each card view is built. onBindViewHolder also uses the opaque names i and kv for the position and the card view. The same misnaming shows up in the instream ad adapter. I want these names to describe what the values actually are, so that the binding code reads clearly and nobody mistakes the context for a logger. Behavior must stay exactly the same, including the lookups, the click registration and how a null config is handled.

CardAdapter takes an AdActivityContext in its constructor, passes it to the CardAdapterBase super constructor, and stores it in a public final field named adEventLogger. Nothing in this class uses that field for logging. Its only use is in onCreateViewHolder, where it is handed to the AdCardView constructor along with viewConfig. In onBindViewHolder the base binding runs first. The card view is then cast into a local named kv, and the title, subtitle and button text are filled from super.items.get(i), each keyed by a decodeString call. Finally the card itself is registered as the single clickable view. The names adEventLogger, i and kv say nothing true about their roles, so I want to rename them to adContext, position and cardView.

I am choosing a plain rename over anything structural. For example, I could pull the repeated super.items.get(position) into a local variable. That is a reasonable follow-up, but it would mix a behavior-neutral cleanup with a reshaping of the code. I am leaving the decodeString arguments and the null-to-default CardViewConfig fallback untouched. The byte table stays as it is.

adEventLogger is public, so other code may read it by that name. InstreamAdAdapter has the same field and gets the same rename, and its constructor parameter str becomes placementId. Other classes likely hold the same misnamed field too. Before finishing I still need to search the whole project for every reference to adEventLogger and update each one, otherwise the build breaks. There is no new behavior to test. The existing adapter tests should still pass, and compiling the full project confirms that no old field name is left in use.